The flow-reads cross-reference query fails with a NullPointerException when a ruleflow or a loop has no flow variables, because getFlowVariables() can return null in that case. Running the query over such flows should work, treating "no variables" as an empty set, so that reads elsewhere in the flow are still reported.

In NdPromXRefFlowReadsQueryPrimitive, three places fetch the flow variables and register each one with exprEvaluator.addLocalVar. Two of them are in the branch that walks currentObject when it is an NdPromFlowRuleflow or an NdPromFlowLoop. The third runs later on a loop. Each does `vars.length` straight away. When getFlowVariables() returns null, which probably happens for a ruleflow or loop that declares no variables, that read throws, and the whole query is cut short.

The smallest fix is to compute len as 0 when vars is null and leave each while loop as it is. The loop body then never runs, and nothing else in those blocks depends on vars. I could make the getters return an empty array instead, but other callers may rely on null, so I keep the fix local to the three sites and use the same pattern in each. A test should run the query over a ruleflow with no variables and over a loop with no variables, and check that it finishes without an exception and still reports the other reads.